Several Robolectric tests repeat the same steps by hand: casting the latest dialog from ShadowDialog to an AlertDialog, clicking one of its buttons, and then idling the main looper. Each copy brings its own Looper and ShadowDialog imports. The PDF export test is one of them. It should use the shared test screen helpers instead, so the tests read alike and the steps live in one place.

In the PDF export test, the test picks "send to PDF" from the Statistics menu. It then casts ShadowDialog.getLatestDialog() to an AlertDialog, flips the switch next to "include scores", and clicks the positive button. After that it calls shadowOf(Looper.getMainLooper()).idle() before it fakes onPageFinished on the captured WebView. The other test files follow the same path to the shared Screens helpers: Screens.dialog() for the latest AlertDialog and Screens.idle() for draining the main looper. So here I swap the cast for Screens.dialog() and the looper call for Screens.idle(), then drop the Looper and ShadowDialog imports. The shadowOf import stays, since it is still used on the WebView.

I keep the explicit positive-button click and do not switch to Screens.dialogButton. The options dialog is held in a local because the switch is clicked inside its decor view first. Keeping the click and idle as two separate steps leaves the order plain before the WebView is read. The test's assertions stay unchanged. It should still pin down that the landscape choice reaches the print job, so a passing run shows that the helpers behave the same as the inline calls.